The phone-edit screen's save handler uses vague local names: `phonetemp` for the entered number and `msg` for the outgoing event. They make the flow harder to read. Rename them so the code says what it holds. The behaviour must stay exactly as it is.

In the click handler of DianpuPhoneActivity, the text from phone_edit goes into `phonetemp`. If TextSanitizer.isPhoneNumber rejects it, the handler shows a toast and returns, and the screen stays open. Otherwise it builds a DianpuBaseInfoActivity.ShopBaseInfoEvent named `msg`, sets its phone, posts it on the default EventBus and then calls finish(). The only problem is readability. `phonetemp` suggests a throwaway value rather than the number being submitted, and `msg` hides the fact that this is an event object. I'm renaming them to `newPhone` and `event`, which fits the naming I'm using in the sibling screens such as the attribute editor.

This is purely local, so nothing else in the file needs to change. The throttle check, the validation toast, posting before finish(), and the plain non-sticky post all stay as they are. No new test is needed. An existing or quick check should still confirm two things: an invalid number posts nothing and keeps the screen open, and a valid one delivers a ShopBaseInfoEvent carrying that phone.